The mortgage calculator's Calculate button misbehaves on several ordinary inputs. If any field is empty or holds a partly typed number, the app crashes instead of telling the user. A loan term that rounds to zero months also breaks the calculation. A 0% interest rate passes validation, but the monthly payment comes out as NaN. Each new calculation also stacks another copy of both graphs under the old ones. I want a clear toast for missing, invalid or zero-length inputs, a sensible payment at 0% interest (the principal spread evenly over the term), and graphs that show only the latest result.

Right now clickedCalculate reads every EditText with Double.valueOf on the raw text. An empty field, or one holding something like "." or "-", throws a NumberFormatException that nothing catches, so the click takes the activity down. I'll declare the nine doubles up front and do all the parsing inside one try block. On NumberFormatException it shows a "Missing or invalid value - Please correct!" toast and returns before any of the validation or computation runs. One generic message is enough here. Catching per field would mean nine near-identical blocks, and the user can see which box is empty.

The loan term is computed as Math.round(loanYears*12.0) cast to int. The existing comment already admits the danger: at 0 or below, the arrays are empty or their allocation fails, and the later reads at index 0 and loanTerm-1 throw. The existing validation chain is a series of else-if checks that each toast. I'll add one more branch to that chain before the final else, rejecting any loanYears whose rounded month count is less than 1, with an "Invalid loan term - Please correct!!" toast. I'm checking the rounded value rather than loanYears itself on purpose. Something like 0.01 years is positive but still rounds to zero months, and that rounded value is exactly what sizes the arrays. I'll rewrite the comment near loanTerm to say the check guarantees at least one month.

At 0% interest the annuity formula turns into 0/0, because intRate*P is 0 and Math.pow(1,n)-1 is 0. The range check lets 0 through, so MP becomes NaN and poisons everything downstream. The mathematically correct payment with no interest is simply P / loanTerm. I'll use a conditional on intRate == 0 and leave the general formula alone. An exact comparison with 0 is fine here, because intRate is the user's percentage divided by 1200.0, and that is exactly zero only when the input was zero. Tiny nonzero rates still work with the normal formula. Rejecting 0% outright would also be possible, but 0% promotional loans are real, so computing them is better. loanTerm is at least 1 by then, so the division is safe.

The graphs have the stacking problem. Each calculation calls addView on the paymentGraph and equityGraph layouts, and nothing ever clears them, so repeated calculations pile graphs up. Calling removeAllViews on each layout right before adding the new graph fixes it. That assumes those layouts exist only to hold the graph, which I should confirm in the layout XML. The graphs also call setId with fixed values, 111 and 222, and clearing first avoids duplicate IDs in the hierarchy too.

The Robolectric test's fill helper hard-codes "30" for loan years, so it needs a loanYears parameter to exercise the new branch. Every existing call has to pass "30" explicitly. The bad-values cases should gain an empty down payment, which should produce the missing-value toast, and a loan term of "0", which should produce the loan term toast. In the summary test, a second fill at 0% on the same 200,000 principal over 360 months should show 555.56 for both the monthly mortgage and the initial principal. That pins down the even split.

A test for the graph fix would check that each layout has a single child after two calculations. I'll add that if the graph view renders under Robolectric. I also need to double-check that the 0% path doesn't produce NaN anywhere else in the amortization loop, since interest per month will just be zero.